In the "my" tab fragment, several local variables and a parameter have names that don't say what they hold. The doctor-login check stores the server's audit result in `centerNum`. The photo-upload callback copies the response into a throwaway `string` before assigning it to `format`. The mutual-help detail request takes an opaque `i` to decide which screen to open, and it names the data payload `string`. Anyone reading or maintaining these flows has to trace the values to understand them. I want the names to say what they mean. Behaviour must stay exactly the same.

Today the doctor-auth callback parses a `ResultBean`, casts its data to a `Double`, and branches on the value. A value of 0 shows "医生尚未审核", a value of 1 starts the Easemob-connected doctor login, and a value of 2 shows "医生审核未通过". The variable is called `centerNum`, which reads like a count. It is really an audit status, so I'll rename it `authStatus`. The comparisons stay exactly 0, 1 and 2, and the cast stays as it is. Nothing else touches that local, so the rename stays inside the callback.

In the upload callback, `object.getString("data")` goes into a local `string` whose only use is the next line, `format = string`. I'll assign straight to `format`. `getString` still runs before `addPhoto()`, and a missing key still throws inside the same try block. The control flow doesn't change.

`getYihuzhuMessage(final int i)` uses `i` only to pick the branch: 0 leads to `WoDeZhangHuNewActivity`, and 1 leads to the other branch. I'll call it `messageType`. It's a parameter, so callers pass it by position and don't need edits. Since it's `final` and captured in the anonymous callback, the rename has to reach both comparisons inside `onSuccess`. I'll also rename the payload local `string` to `dataJson`. The parse call still reads `jsonObject.getString("data")` a second time rather than reusing the local. I'm leaving that as it is to keep this a pure rename.

I considered turning the status and type values into named constants or an enum. The server contract for those numbers lives elsewhere, and that would widen the change beyond naming, so I'm holding off. Because behaviour doesn't change, the real check is that everything compiles and a quick manual run works. Status 0, 1 and 2 should still give the same toasts and login, and both `messageType` paths should still open the same screens or the join dialog when `getMutualHelpMemberStatus()` is -1.